The data-binding change handlers compare the incoming field id against a bare literal 0. That only works while the "all properties changed" id happens to be 0. We want these handlers to match that id by its name, so ObservableBoolean toggles such as ShowControl and ShowPause keep refreshing the download manager screen reliably.

In ActivityDownloadManagerBindingImpl, onShowControlChanged and onShowPauseChanged check fieldId == 0. On a match they set dirty bit 0x1L or 0x2L under synchronized(this). The literal 0 is meant to stand for the "whole observable changed" notification, which is what an ObservableBoolean sends when set() is called. The named constant for that is BR._all. If the generated BR numbering does not put _all at 0, or it shifts later, these handlers stop matching and the views never rebind. Comparing against BR._all states the intent directly. Keeping the literal and hoping the numbering holds does not. I keep the synchronized dirty-flag updates exactly as they are.

The same pattern exists in several other binding implementations: the comm web, player function, account login and player control bindings. Their handlers for ObservableBoolean and ObservableField<Boolean> need the same swap, so I update them together. I still need to confirm that the referenced BR class is the one that defines _all. A test should flip ShowControl and ShowPause and assert that the matching dirty bit is set and the bound views update.